Null checks, equality tests and list building are routed through one-line forwarding methods on g2.i_2, such as d0, Q, h1, t1 and V1. These names say nothing, so the font matching, typeface fallback, semantics and effect code in the lambda dispatcher, and the prayer screens and day-times model, are hard to read and review. I want these places to call the Kotlin standard library directly, under its usual names. g2.i_2 should keep only the app and Compose helpers it still needs. Behaviour must not change: the same checks, the same equality and the same list contents and mutability.

At the moment many lambda bodies in DispatchLambda start with g2.i_2.d0(value, "name"). The font-list matching compares weights with g2.i_2.Q. The pending-font queue is built with g2.i_2.t1, the semantics text list with g2.i_2.h1, and the clock awaiter branch calls g2.i_2.V1 before `throw null`. Each of these methods on g2.i_2 only forwards to a kotlin-stdlib call or a plain JDK collection. d0 forwards to Intrinsics.checkNotNullParameter and Q to Intrinsics.areEqual. V1 forwards to throwUninitializedPropertyAccessException. h1 wraps Collections.singletonList. t1 copies Arrays.asList into a new ArrayList. None of them adds anything, but a reader has to open g2.i_2 to learn that d0 is a null check.

The fix is to call the real stdlib entry points in place: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and CollectionsKt.mutableListOf. After that I can delete the forwarders from g2.i_2. I could rename them to readable names and keep them there, but that still leaves a layer that duplicates the stdlib and mixes library helpers into a class that also holds app and Compose code. Calling the stdlib directly removes the indirection, and the Java imports make the source obvious. I leave the other g2.i_2 members alone, such as I0, m0 and the g2.i_2 type used as a cast in drawWithContent, because they do more than forward.

I have to check that each replacement gives the same result. checkNotNullParameter and areEqual are the exact calls d0 and Q made. throwUninitializedPropertyAccessException throws just as V1 did, and the `throw null` after it stays unreachable. For lists, listOf with a single element returns a read-only singleton list, which matches h1. That text list is only passed to configuration.e, so nobody mutates it. mutableListOf with an array returns a mutable ArrayList. That matters because pendingFonts.add(font) runs on later fonts, and a fixed-size list would throw there. The vararg form also returns a list of all elements, which matches what i1 did for the verse and prayer tables elsewhere.

Deleting the methods breaks every other caller, so the same swap must happen everywhere they are used. SyderioScreensKt uses d0, Q, i1 and c0. The list scope lambda in a_2 uses d0. DayTimes uses i1 and, probably, Q in equals, and its now-unused g2.i_2 import goes away. Calls to a0, P0 and g0 need checkNotNull, getLastIndex and CloseableKt.closeFinally, so I still need to search the project for them. The comments in DispatchLambda that name V1 and h1 also need to name the real functions, or they will point at methods that no longer exist. Once the last collection helper is gone, the Arrays import in g2.i_2 can be dropped. The class header comment should also stop claiming it holds the Intrinsics and collection helpers.

One detail is CollectionsKt.listOf(rows) in the prayer-times loop, where rows is an existing Pair array. Like i1, this wraps the array rather than copying it. That is fine here because rows is not touched after the loop starts.

Tests should pin down that the behaviour is unchanged. A null passed into any of these lambdas must still throw a NullPointerException that carries the parameter name, for example "onAsyncCompletion" or "$this$LazyColumn". Font matching must still pick fonts with the same weight and style. When more than one font is queued for async loading, the pending list must grow without an UnsupportedOperationException. prayers() must still return five pairs in FAJR, DHUHR, ASR, MAGHRIB, ISHA order. featuredVerses must keep its size and order, since the daily index depends on both. The semantics text list must hold exactly the one text value.